After a lobby request finishes, such as listing competitions, joining one, sending contact details or fetching them back, the game keeps the server connection open until something else happens. Idle sockets pile up on the phone and on the server between requests, and a later request may find a stale connection. Each lobby request should finish with no connection left open. The connected-game tests should check this after every lobby interaction: the competition list, joining, sending contact details, and the result form after another round.

Each ServerProtocol request opens a connection, writes the request, checks the reply's message id with readMessageId (calling abort on a mismatch), then reads the payload. The competition list, join, registerContactDetails and the contact-details fetch all return straight after reading, so the static connection field is still set afterwards. The cleanest fix is to call closeConnection in each of those methods once the last byte is read, just before the return. I would do that rather than rely on the next request reopening the connection, because that leaves sockets open during play. For join I need to split the assignment out of the return statement so compId is stored before closing. The abort paths probably handle cleanup already, and that still needs a look.

While I'm in the competition parser, the field count is read with readByte, which goes negative above 127 and would break the array allocation. readUnsignedByte matches how the contact-details length is read.

In ConnectedGameTest I can't reach the private static connection field, so a small reflective helper reads ServerProtocol's "connection" and returns it. I assert it is null after listing competitions, after joining (where GameCanvas.lobbyConnected should still be true), after the "Contact details sent" dismissal, and after the result form shows the stored contact details again. That last check covers the fetch path. This relies on closeConnection resetting the field to null, which I should confirm. If the field is ever renamed, the test breaks loudly, and that is acceptable.